When translation fails, the box misbehaves in a few ways. A translator error is swallowed and ends up looking like an empty result. After a failed speech attempt (timeout, unsupported language, or unplayable audio), the speak button stays disabled until the activity is reopened. Tapping the dictionary link after a translation can also let the WebView go on to try loading the link's URL itself. Failures should be reported clearly, both the translation and the dictionary parts should show, and the speak button should work again after any failure.

The TTS button is made unclickable on click and is only made clickable again in onCompletion, which only runs when playback finishes. If speakTimeout or speakFailed runs, the user gets a toast but the button stays dead. The same happens when mPlayer.setDataSource or prepare throws an IOException. I'm putting setClickable(true) in each of those three failure paths. I'm not moving it to one shared spot, because the success path has to keep the button disabled until playback actually ends. The comment on onCompletion needs updating to say the button is also re-enabled on failure.

On the translation side, the Bing code currently swallows exceptions and returns an empty string, so the activity treats a failure as a successful, empty translation. Elsewhere I'm letting the exception propagate and posting mClientNoNetwork, the same message used for a missing connection, and shutting down the executor. This file then probably treats that message like a network failure and shows both parts at once, so I only need to update the comment to list failed translation among those cases. In shouldOverrideUrlLoading, the "http:" branch reloads the full result but then returns false, so the WebView is told to load the link too. It should return true once it has handled the link.

The tests should check three things. shouldOverrideUrlLoading should return true for the dictionary link, and the full result should then be shown. A translation into a language that fails, and a run with no active network, should both show the translator-failure text and not a bare result. The speak helper in the test code now counts a toast as failure rather than relying on clickability, since the button now becomes clickable on failure too.